The bookmark callback for dictionary entries does not fit the rest of the dictionary entry code. It extends and implements types with unclear one-letter names, overrides a method called `a`, reads the holder's item view through a field named `e_2`, and pulls string resources from a separate dictionary-feature R class. The surrounding view holder, presenter and actions now use Kotlin's standard function types and the app's own resources. The handler should work with them, so that tapping the bookmark button still saves or unsaves the entry, shows the right message and refreshes the model.

Right now `BookmarkChangeHandler` extends `i` and implements `l`, overrides `a(Object)`, and returns `s_2.a`. It takes the new bookmarked flag and persists it. When an entry is unsaved it removes the recently-saved record through `v0.a(...)` followed by `.a(EmptyRunAction6.INSTANCE, ErrorLogConsumer6.INSTANCE)`, and it shows a snackbar on the holder's `e_2` view using `R.string.item_removed_from_saved` from the feature's R class. It then forwards the updated model through `onDictionaryEntryModelChange.a(...)` and only at the end assigns `presenter.model`. The names are unclear and they no longer match the holder. The holder now extends `DictionaryBaseHolder`, exposes `onDictionaryEntryModelChange` as a `@JvmField` Kotlin function type, and imports `app.R`. Sibling callbacks such as `ToggleDictionaryEntryAction` and `SearchQueryAction` already extend `kotlin.jvm.internal.Lambda<Unit>` with typed `Function0`/`Function1`.

I'll follow that same pattern here. The class becomes `Lambda<Unit>` implementing `Function1<Boolean, Unit>`, overrides `invoke(Boolean)` and returns `Unit.INSTANCE`. The scheduling call becomes `SchedulerExtensionsKt.applySchedulers(...)` followed by a normal `subscribe` with the same action and error consumer. The snackbar reads the holder's `itemView`, the string comes from `app.R`, and the model-change callback is called with `invoke`. I'm not going to rewrite the body in Kotlin. Keeping the Java shape makes the update a rename of types and calls, with no change to behaviour, and it stays the same style as the neighbouring action classes.

The body's order must stay as it is. Every read before the final assignment uses the previous model's id and title, and `presenter.model = updatedModel` has to remain last. The `view != null` guards around the snackbar and the model-change call stay in place, because the holder skips view work while the presenter is detached. The existing `((Boolean) value).booleanValue()` unboxing stays. A null argument would still throw there, as it does now. With a typed `Function1<Boolean, Unit>`, Kotlin callers go through the generic bridge, so `setOnBookmarkButtonClickListener` receiving this handler probably still type-checks. I should confirm that in `BookmarkButton`. I also need to check that `applySchedulers` accepts the completable that `deleteDirectory` returns.

A test should toggle a bookmark off and check several things. The delete runs through the scheduler helper. The snackbar uses `item_removed_from_saved` on the item view. `onDictionaryEntryModelChange` receives the updated model before `presenter.model` is replaced. The call returns `Unit.INSTANCE`. With a null view, no view callbacks should fire, but the model should still be updated.